Starting a refresh in code with setRefreshing() calls the refresh listener right away, inside the caller's own call. That is before the caller has begun its own loading. A pull by hand does not behave this way. Listeners that expect their loading state to be set up already see it half-built. Programmatic refreshes should tell the listener the way a real pull does, while still showing the refreshing indicator at once.

Today setRefreshing() calls startRefresh(true). That method returns early if mRefreshing is set. Otherwise it sets mRefreshing and the header/footer flags, puts the "pull_to_refresh_refreshing_label" text on the header, makes it visible, and then calls mOnRefreshListener.onRefresh (or the second listener) synchronously. A screen that calls setRefreshing() and then starts its own load therefore gets onRefresh before that load exists. A pull gesture reaches the listener only after the scroll to the header, which is on a later pass of the main loop.

I'll split startRefresh into two private steps: showRefreshing, which updates the flags and the indicator, and tellRefresh, which calls the listener. startRefresh keeps calling both in order, so gestures behave as before. setRefreshing checks mRefreshing, shows the indicator right away, and posts tellRefresh(true) to a Handler on the main Looper. I'm not adding a delay, because the caller only needs to finish its current frame of work. mRefreshing is set before the post, so a second setRefreshing() call or a gesture in the meantime does nothing.

A test should check that the indicator is visible straight after setRefreshing(). It should also check that the listener fires only after the main looper idles, and exactly once. Other tests that depend on the order of events, such as the media-player preparation timing in the chat test, may need to model real asynchrony too.